The field and method names in TransactionRecord do not match what they hold. The CPU card init-transaction reply is parsed by a method named for a merchant and read through getters like getTerminalId, getBatchText, getMerchantId and getTraceText. Callers and tests read as if they handle the wrong data. Names should describe the real contents, such as card number, random number, counter, MAC1 and balance, with no change in behaviour.

In the card channel test, serverMac2 sends the initialize-transaction reply to record.parseMerchant. It then takes the random number from getTerminalId, the counter from getBatchText and the pre-transaction balance from getTraceText. It compares the result against getMerchantId, which actually holds MAC1. The values are correct but the names hide the MAC1/MAC2 flow, so it is easy to pass the wrong value to CardHost.cpuMac1 or cpuMac2. The cause is that TransactionRecord's fields and accessors were never named after the protocol data they hold. I am renaming them to match the request keys and card data, for example parseInitReply, getRandNum, getCurrCount, getMac1 and getBalanceBeforeText. I am not adding aliases or wrapper methods, because keeping two sets of names would leave the confusion in place.

The rename has to reach every caller together. RechargeActivity and GoCzActivity use setAmount(1), which becomes setTermSeq(1). parseBalance on the card number becomes parseCardNo, and the request-map getters change too. Any other users also need a look. The test should still show that cpuMac1, built from the parsed random number, counter, balance before and amount, equals the parsed MAC1. That shows the rename moved no bytes between those fields.